When the group chat record screen loads, a failure to fetch the conversation or to query its messages is ignored. Loading carries on with missing data, and the progress dialog can stay up forever with no explanation. The screen should dismiss the progress dialog and tell the user what went wrong whenever either lookup fails, so they are not left stuck on a spinner.

Right now loadLocalData calls fetchConversation and, in its done callback, wraps whatever conversation it gets in a MessageCPU and runs queryAllMessages. That callback then binds the list to the members from IMMemberManager and regroups them. Neither callback checks its AVIMException. A failed fetch probably hands a null conversation to MessageCPU, and a failed query hands a null or empty list to bindMessagesToMember. The comment says hideProgressDialog runs only in the innermost callback, so any failure earlier on, or an exception thrown there, probably leaves the dialog showing.

I'll add an early guard at the top of each done callback. When e is non-null it hides the progress dialog, shows e.getMessage() through DialogUtil.showToast, and returns. Guarding each step keeps the success path as it is and does not reach the member binding with bad input. I'll also update the comment about when the dialog is hidden. One thing to check is that getMessage can be null, which depends on how DialogUtil.showToast handles that. A test should fake a failure at each stage and confirm that the dialog is dismissed, a toast appears, and no member grouping happens. The success path should still populate the teacher and parent groups.